Three places in the app rotate a photo after capture and write it back over the original file: the add-main-member screen, the add-business screen, and the shared utility class. Each keeps its own copy of the JPEG save routine and its own temp-file-then-rename dance around it. The aim is a single shared save routine for all three. It should still leave the old file in place unless the new one is fully written, so a failed save never loses the user's photo.

Right now the rotate method in AddMainMemberActivity builds the rotated bitmap. It deletes any stale path + ".tmp" file, then calls its own static saveMediaOnSDCardJPG on the temp path. That helper compresses to JPEG at quality 60 through a ByteArrayOutputStream and writes the file only if createNewFile succeeds. Only on a true result does the caller delete the original and rename the temp over it. AddBusinessActivity and ConstantUtil repeat the same pattern with near-identical helpers, so the replace-on-success logic lives in three places.

I'll move the temp-file handling into ConstantUtil.saveMediaOnSDCardJPG and make it public. It will write to Path + ".tmp", and only after the write and close succeed will it delete the target and rename the temp into place. The callers just pass the final path. Since the replace step now sits inside the helper, no caller needs the boolean, so the method can return void. That also drops the ByteArrayOutputStream and FileOutputStream imports here. AddBusinessActivity needs a ConstantUtil import. This file probably already has one, but I should check. Edge cases to keep: a leftover .tmp from an earlier crash gets deleted first, and an exception or OutOfMemoryError during compress or write leaves the original untouched. A test should show that a failing write keeps the original file and its bytes, and that a successful one replaces it with no .tmp left behind.